When two threads create TagOpSequence objects at the same moment, they can be given the same auto-assigned id. Ids are meant to be unique so that operation sequences and their results can be told apart. Sequences built concurrently should always get distinct ids, and a regression test should show it.

TagOpSequence.autoAssignId reads and bumps the static lastId inside synchronized(this). That lock belongs to the instance being built, so two constructors running on different threads hold different monitors and never exclude each other. Both can read the same lastId, and both can produce the same id. The read-increment of a shared static counter needs a monitor that is also shared. Locking TagOpSequence.class is the smallest fix that fits the code's existing synchronized style. It also keeps the wrap-to-1 branch at Integer.MAX_VALUE atomic together with the increment. An AtomicInteger would need that wrap rewritten as a compare-and-set loop, so I'll keep the lock and fix the comment to match.

For the test in TagOpsTest, I'll start two threads that each construct many sequences and record getId() into their own array. After joining each thread in turn, I collect its ids into a HashSet. The test asserts that the set's size equals the total count, 200000, so any duplicate makes it fail. The count has to be large so the race is likely to show up under the old lock.